In FundRankActivity, the private setup method called from onCreate is named onRefreshRequested. The name suggests a refresh callback, but it is really one-time view setup: it wires the title and back button and fills the rank table. It should have a name that says this, so readers are not misled about when it runs.

onCreate hides the action bar and sets the fund_rank_detail layout. It then reads the FundDetail parcelable from the intent under "rank_detail_data_key" and calls onRefreshRequested. That method finds rank_container and action_title, sets the title text, and populates the ranks. The name reads like a listener hook, as if a pull-to-refresh or some framework path invokes it. In practice it is initial view setup, and the doc comment says as much. I'll rename it to initViews. This is a private method, so the rename does not reach outside the class. A search of the file for other callers of onRefreshRequested is still worth doing so none are left behind.

The comment in onCreate about ordering also needs to change. It still has to say that detail must be assigned before the setup method runs, because that method reads detail.fund_derived. Only the method name in the comment changes. Behaviour stays the same, so no new test is needed. An existing check that the title shows "业绩表现" and the rows fill in once should still pass.